On the genre page, tapping an image does not open it. Today the image's address is passed on as an app link in the tab. No screen in the tab graphs takes that link, so nothing happens. Tapping an image should open it full-screen on the tab's own image screen. Back should then return to the genre page.

Right now GenreLinkAction.invoke hands a non-null link to NavigationExtensionsKt.navigateViaDeepLinkInCurrentTab. The class comment says the tab graphs have no image screen, so the address is tried as an app link and nothing matches. Each tab graph now registers an image destination keyed by image_url. Its pattern and links come from NavGraphsKt.imageRoute(tabRoute, imageUrl). So I navigate the controller straight to imageRoute(this.tab.route, link.toString()). The detail, channel list, search and TV guide callbacks are moving to the same route. Routing directly to the screen beats keeping the app-link path. It skips pattern matching, and the route builder encodes the URL. I keep the null check, so a missing link still does nothing.

The class doc has to change to describe the new behaviour. A test should check that a genre image tap under a given tab builds "<tab>/image?image_url=<encoded url>" and shows that image. It should also check that a null link does not navigate.